The call that applies the watermark in the new-topic editor screen is hard to read. Its size and position arguments are wrapped in redundant nested float casts and extra parentheses. I want it simplified so the intent is clear, with the watermark placed and sized exactly as it is now.

Right now `applyWaterMark` gets four computed values. Two are the layout's width and height, each divided by `DensityUtil.getWindowWidth()`. The third is half the layout width divided by `mSurfaceView.getWidth()`. The last is a fixed 0.1f. Each ratio is cast to float once before dividing and then cast to float again afterwards. The third value also has an extra layer of parentheses around it before the division by 2. Once the first operand is a float, the division is already done in float, so the outer casts do nothing. Division is left-associative, so dropping the parentheses around the x ratio still gives the same float.

I'm only stripping the noise, not pulling the values into named locals. The comment just above already explains each value. I keep the height divided by window width, because the comment says the values are fractions of window width. A zero surface width behaves the same before and after. A test, if any, should check that the arguments passed are unchanged.